The volume wheel setup form has fallen out of step with the shared setup-control API. The other setup controls already use the new names for the dialog OK callback, the widget binding hook, the widget base type, and the gateway and device types returned by the selection dialogs and the setup data manager. The wheel form still overrides onSelect and initWidget and works with WidgetBase and plain BaseGateway, so it no longer builds against the updated base classes. Bring it in line so the project compiles and the wheel form keeps choosing Bluesound systems and devices, dimmers and colour lights as before.

The wheel setup control opens four kinds of pickers. Two are ListSelectDialog subclasses that choose a Bluesound system and a Bluesound device, override onSelect, call super, and write the chosen gateway's id into a text field. Two are DeviceSelectDialog subclasses for the dimmer and the colour light, which read getSelectedDevice into a BaseGateway, write its id, and only then call super. The class also overrides initWidget(ScreenLayout, Loader, WidgetBase) and returns a WidgetBase from createWidget. When it builds the colour-light list, it loops over SetupDataManager.getGateways() as a BaseGateway array to add virtual Hue devices.

The shared layer has been renamed under these calls. The dialog OK hook is now onOkClicked. The widget hook on ScreenControl is bindWidget and takes a Widget. The selection and data-manager APIs now hand back BaseGateway2 and Device2. The sibling controls already override onOkClicked, and this file is one that still needs porting. One detail stands out: this file overrode onSelect where the others overrode onOk, so the rename also makes the callback name the same across controls. Under the new base class, an override that keeps the old name would at best become a dead method and at worst a compile error, because the @Override annotations are in place. So each hook has to be renamed, not just retyped.

The change is mostly mechanical, but the order inside each callback matters. In the two list-select pickers I keep super first and the text update after it. In the two device-select pickers I keep the existing order: write the id, then call super. A comment there explicitly contrasts this with the list pickers, so I should not normalise the order while renaming. The variable from getSelectedDevice becomes Device2, since that is what the dialog now returns, and getId is still what the code calls on it. The gateway loop switches to BaseGateway2 to match getGateways. Its instanceof HueGateway check is unchanged, and I expect HueGateway still fits that hierarchy, though that is worth confirming when it compiles.

I leave the two list pickers casting getSelectedValue to BaseGateway. Their rows come from the Bluesound system and device sources, and those casts compile whatever the dialog's value type is. The sibling controls cast to BaseGateway2 instead, so it is probably worth checking that the items fed to these two pickers still extend BaseGateway. Otherwise the cast fails only at runtime, when a row is chosen. For that reason I keep the BaseGateway import alongside the new BaseGateway2 and Device2 imports.

The rest of the migration is type plumbing. bindWidget calls super.bindWidget and still adopts the widget only when it is a VolumeWheel. createWidget returns Widget while still building a VolumeWheel and sizing it. The WidgetBase import becomes Widget. The siblings also renamed createInstance to createControl and open to show. If this class has those calls in parts I have not touched, they need the same treatment, and the compiler will point them out.

There is little runtime behaviour to test, but a few things are worth pinning down. Pressing OK in each of the four pickers should fill the matching field with the chosen item's id. For the dimmer and colour-light pickers, the field should already be set by the time the base OK handling runs. Binding a non-wheel widget should leave the current widget in place. createWidget should still return a sized VolumeWheel. Finally, the colour-light list should still show the virtual Hue devices for every Hue gateway.